Several login module tests, including the biometric login test, the logout modal test and the login test, each build the main screen the same way. Each one creates an activity, registers it with App, initialises the layout scale, and adds a MainModule as the content view. Keeping that setup copied in several places invites drift between the tests. It should live in one place so every test shows the main screen the same way AppDelegate does.

Right now BiometricLoginTest builds an AppCompatActivity through Robolectric, calls App.setActivityAndRefresh, LayoutView.initScale, then constructs MainModule, sets it as content and calls onAddedToSuperview. It does all of this only to get an activity to work against. LogoutModalTest repeats those lines word for word. LoginTest has the same body inside its private mainScreen, plus setting CookieStore2's baseUrl. I'm moving the shared body into an internal helper in the login module's test support file next to freshFrames, returning the MainModule. That keeps it module-internal, and callers that need more, like LoginTest, can chain apply on the result.

In BiometricLoginTest the activity becomes the helper's result's context. That is the same activity, because MainModule was constructed with it. freshFrames still runs first and the baseUrl is still set afterwards, so the order is unchanged. The imports for AppCompatActivity, LayoutView, MainModule, App and Robolectric are no longer needed there and go. No new test is needed. The existing biometric, logout and login tests passing unchanged is what shows the shared setup behaves as the copied versions did. One thing worth checking is that nothing relied on `activity` being typed as AppCompatActivity rather than a Context.